The avatar-crop flow in the studio profile editor still calls its cache-file helpers through the Java facade, `CharsKt.cacheFile(CharsKt.createUniqueName(), "png")`, even though it is Kotlin code. The same helpers are being made available to Kotlin as plain top-level functions. This screen should call them that way too, so the Kotlin side uses one idiom and does not depend on the Java wrapper class.

Both crop paths in UserInfoBasicActivity build the output file the same way. There is the handler for the first selection callback and the `onCommit(result)` override. Each calls `CharsKt.cacheFile(CharsKt.createUniqueName(), "png")` and then sets up UCrop options for a 1:1 circular avatar. The helpers now live as top-level Kotlin functions in package kotlin.text. That file is annotated `@file:JvmName("FileNamesKt")`, and `CharsKt` has become a Java shim that forwards to `FileNamesKt`. Going through the shim from Kotlin works, but it adds a hop, and other Kotlin callers are moving to direct imports. CommonUpgradeDialog is one of them.

My plan is to import `kotlin.text.createUniqueName` and `kotlin.text.cacheFile` and call them bare at both sites. I am not touching the shim, because Java callers still need it. Behaviour should stay the same. `createUniqueName` still returns a dash-free UUID. `cacheFile` still resolves under `Utils.getApp().cacheDir` with the given extension, so each crop still gets its own PNG. The `CharsKt` import stays because something else in this file may still use it; I need to check that before deciding whether to drop it. A test should confirm that two crops produce distinct `.png` files in the cache directory.